With image rotation turned on in settings, tapping a picture that is already shown upright (its stored orientation needs turning) should turn it a further quarter turn from how it is displayed, and tapping again should turn it a quarter more. Today the tap probably doesn't build on the upright turn, so the picture seems not to rotate.

When the image-rotate preference is on, a tap on the TouchImageView page in the viewer turns the picture. My guess is that the tap computes its quarter turn from the raw decoded bitmap and ignores the turn already applied to show the picture upright. For a picture that starts upright-turned, the first tap then lands at the same orientation the user already sees, and nothing appears to change. The fix should be to accumulate the tap turn onto the orientation currently displayed, not to reset it. Other pictures in the pager and the slideshow path likely share the same decoding, so they need a check too.

The test opens the first picture from Pictures with rotation enabled. It pins down three things: the bitmap starts 100 wide, one tap makes it 200 wide, and a second tap brings it back to 100. That shows each tap adds a real quarter turn on top of the upright one.